Our Moshi JSON adapters build their parameterized types through a helper that lives under `com.google.gson.internal` and has an unclear name. That ties Moshi code to Gson internals. Adapters such as the one for List<List<MatrixRoutingItem>> should build their types with Moshi's own public API.

Right now `MatrixRoutingDataJsonAdapter` builds the type for its nullable `sourcesToTargets` adapter by nesting calls to `d_2.v`, imported from `com.google.gson.internal`. The code makes no sense without knowing what `d_2.v` is. It also reaches into another library's internal package, which can change or vanish whenever that library is updated. Moshi ships `Types.newParameterizedType`, a public function that takes a raw class plus type arguments. It is the natural replacement, and it nests the same way, so the inner List<MatrixRoutingItem> becomes the argument to the outer List. The adapter's field type, the empty annotation set and the "sourcesToTargets" name stay as they are.

The same helper shows up in many adapters: ones for lists, one for a map of strings, one with a generic type variable, and ones using `MutableList` or `MutableCollection`. I'll swap each one and fix its import. After that I need to check whether anything else still depends on that Gson package. A test should round-trip a nested matrix, including null, and confirm the adapter's behaviour is unchanged.